In the topic details screen, leaving can crash the app. This happens when the statistics row has not loaded yet, because returning the result reads the like and collect values from an item that does not exist. The screen should close cleanly in that case. At the same time, its back button should respond to the shared cancel-button id that the other detail screens now use.

On exit, when the result goes back to RMHTActivity, the code puts index and play count into the intent. It then casts items.get(1) to RMHTDetailsVo to read getZanValue and getShoucanValue. The existing comment already says that row exists only after a code 3 response. If the user backs out before that response arrives, or it never comes, items has fewer than two entries and get(1) throws. I'll guard the two extras with items.size() > 1. Index and play still go out, and setResult(-1, intent) still runs. When the stats row is missing, the caller gets no zan/shoucang extras, so RMHTActivity probably has to cope with those keys being absent. That still needs a look. YEKPDetailsTWActivity handles the same situation by defaulting to "0". I'm choosing to omit the extras instead, which keeps this change minimal.

Separately, onClick matches R.id.ic_title_left for the back button. The sibling activities are moving to R.id.cancelBtn, presumably via a shared title layout, so I'll switch this case too. Otherwise goBack would never fire. A test should exit before the code 3 response and assert there's no crash and that a result with index and play is returned. After that response, zan and shoucang should be present.